When a conversation is deleted while something else, such as its Info screen, sits on top of it, the conversation's entry stays in the navigation stack. Going back then lands on a conversation that no longer exists. A deleted conversation should disappear from the stack wherever it is, and anything opened above it should stay.

Right now `apagarConversa` drops the conversation from `conversas` and `messages`. It only filters `ConversationId(id)` out of `navStack` when `currentOpenId()` equals the id. With an Info entry on top, that check probably doesn't match, so the stale conversation entry stays underneath. The filter already removes only matching `ConversationId` entries and keeps everything else, Info included. So the fix is to loosen the guard to whether `ConversationId(id)` is anywhere in `navStack.value`. I don't want to teach `currentOpenId()` about Info entries, because other callers may rely on its current meaning. A test should delete a conversation with its Info on top and check that only the conversation entry goes. It should also check that deleting a conversation not in the stack leaves the stack untouched.

Separately, the comment on `registrarAbertura` needs to match the intended behaviour: `openedIds` should reset on each socket connection, so an opening is recorded again after a reconnect. That reset probably belongs in the connection handling elsewhere and still needs checking there.